In the device card binding inside DeviceAdapter, the local names are misleading. The DeviceButtonsAdapter instance is called spanCount, and the real column count is called spanCount2. Anyone reading or changing the button grid setup has to untangle which value is the adapter and which is the count. Please rename them so each name says what it holds, with no change in behaviour.

Today the card binding builds a DeviceButtonsAdapter whose click callback forwards to onClickPower, and stores it in a variable named spanCount. It then works out the real column count as that adapter's itemCount when itemCount is greater than 1, otherwise 1, and stores it in spanCount2. That value feeds both the GridLayoutManager and the GridSpacingItemDecoration. The adapter variable is then assigned to recyclerViewButtons and drives its visibility check. The naming is backwards: "spanCount" is the adapter, and the actual span count carries a numeric suffix.

I'll rename the adapter to buttonsAdapter and the computed count to spanCount, then update every use inside the recyclerViewButtons block. Nothing else moves. The clamp to at least one span stays, the decoration removal stays, and visibility still depends on itemCount > 0. These are locals, so no other code needs a look. The behaviour a test should pin down is unchanged. Zero or one button gives one column, three buttons give three columns, and the list is hidden when there are no buttons.